Services that start before injection set up logging through different helpers: one calls LoggingSetup.ensureInitialized() and the car activity service calls LoggerSetup.init(). These entry points should share one idempotent initialization. From then on, an uncaught exception on any thread should be logged before the previously installed handler runs.

VelvetBackgroundTasksJobService.onCreate calls LoggingSetup.ensureInitialized() first. Then it injects itself through ComponentLocator and JobServiceInjector, and only then calls super.onCreate, so schedulerProvider is set before any job callback. SearchCarActivityService does the same job through a differently named LoggerSetup.init(). Two helpers for one concern can drift apart. I'm adding a single LogInitializer in the shared logger package. Its synchronized initialize() returns early once it has run, so repeated calls from several services in one process do nothing. On the first call it wraps the existing default uncaught exception handler: it logs through Logger2, then delegates to the previous handler when there is one. That keeps whatever crash handling was already in place.

In this file only the import and the call change. The order stays the same: logging, then injection, then super.onCreate. Other callers of LoggingSetup probably need a look as well. A test should check that a second initialize() installs no second wrapper, and that an exception still reaches the previous handler.